The account screen's binding class exposes the avatar image and the nickname text twice. Each view has one field under its own id name (coverImage, tvNickname) and a second alias field holding the same view (imgUserAvatar, subtitleText). Callers reach the same view by different names, which is confusing and easy to get out of step. Each view should have a single public field, under the name callers already use for it.

Right now FragmentAccountBinding declares coverImage and tvNickname. Further down it declares imgUserAvatar and subtitleText, each with a comment saying it is the same view "under the name other callers read". The constructor assigns the coverImage parameter to both coverImage and imgUserAvatar, and the tvNickname parameter to both tvNickname and subtitleText. So two fields hold one view. I want to keep one field per view, and the names callers read are imgUserAvatar and subtitleText. I'll rename the original field declarations in place so they stay in their position among the other fields, and drop the trailing alias declarations and their duplicate assignments. I'll leave the constructor parameter names (coverImage, tvNickname) alone; they are only local names, and the factory that calls the constructor keeps passing arguments in the same order.

The risk is any caller still reading coverImage or tvNickname. AccountSettingsFragment attaches a click listener to coverImage, so that line has to switch to imgUserAvatar or it stops compiling. I still need to search the rest of the project for tvNickname and other coverImage reads. The same cleanup is happening across sibling bindings such as FragmentWaitingRoomBinding and FragmentAddCastTimeBinding, so I'll keep the pattern consistent. A test should check that binding the account layout gives a non-null imgUserAvatar and subtitleText, and that the avatar click still reaches the profile-image menu action.